The app usage detail popup on the home screen is a plain alert dialog. It shows the title, a scrolling text list of each app's name with its usage in minutes and seconds, and a confirm button. It looks out of place next to the other home dialogs, which use custom card-style content. It should become a styled card that grows with the number of apps. The title, per-app usage and a confirm action must stay, and dismissing must still close it.

Right now HomeDialogs reads showAppDetailDialog and, when it is true, collects appDetailsState and opens a Material AlertDialog. The title comes from appDetailTitle. The body is a verticalScroll Column with one Text per app, formatting totalUsageSeconds as minutes plus seconds with hard-coded Chinese units. The confirm button and onDismissRequest both set showAppDetailDialog to false. I want the card-style presentation, so I'll host a plain Dialog and use the project's shared ComposeContentLambda for the body. I'll pass it the app list, the collected title, a dismiss lambda and variant 5. Going by its use, that variant probably lays out the title, each app's usage and a confirm button, with the card's height following the app count.

I'm not writing a new Column inline. The shared lambda probably already gives the card look the other dialogs use, and one builder keeps them matching. It returns a value I have to cast to a @Composable () -> Unit, hence the unchecked-cast suppression. I'll pull dismiss into a local so onDismissRequest and the card's confirm button share one lambda. I still need to check what variant 5 does with an empty list and with long lists, since the old scroll Column handled overflow. I also need to check that its time formatting matches the old minute/second split. A UI test should check that the title and every app's entry render, and that both confirm and outside-dismiss clear showAppDetailDialog.